When transferring administrator rights, the member picker can open with someone already chosen. This happens when a person was ticked earlier and the picker was left without confirming. Confirming could then hand admin rights to a person the current admin never picked this time. The picker should always start empty when the transfer is started.

In RightsAdmin, the transfer-management confirmation dialog's positive button just starts SelectMemberActivity. The picker probably reads and writes the shared static Data.selPerson. Whatever was ticked before stays in it: from an abandoned transfer, where the user backed out via imgLeft, or from some other screen that uses the same list. I'll clear Data.selPerson, guarded for null, right before starting the picker. Clearing on back-navigation inside the picker would also work, but then every exit path and every other caller that leaves data behind would each have to do it. Resetting at the single entry point is simpler and also covers leftovers from elsewhere. The file needs an import of Data.

In the test, after ticking 李销售 I back out of both the department screen and the root picker. Then I reopen the transfer through Transfer_management and confirm. Tapping imgright with nothing chosen must show the toast "请选择成员", and user 1 must still have is_admin "1". After that, the test ticks 李销售 again and confirms, which keeps the existing transfer path to user 2 checked.